The red card project picker dialog still extends the old dialog base class. The other picker dialogs are moving to the newer shared base. This one should match them, so all pickers behave the same and the old base is no longer needed here.

DialogFragmentRedCardProjectManage extends BaseDialogFragment. It holds a RecyclerView, an ok TextView and mRedCardList. Its adapter hands back the list and the chosen position, and these are reported when save is tapped. The card vip, red card vip, head image, pay scope, business time and payment dialogs are all moving to BaseDialogFragment2, so leaving this one behind would split the pickers across two bases. I am changing only the import and the extends clause. I am not editing BaseDialogFragment in place, because that would silently change every subclass I am not touching.

I still need to confirm that BaseDialogFragment2 provides the hooks this class overrides. That probably means setContentViewID, findViewIDToOnClick and the listener set through setOnDialogFragmentToActivity, with the same signatures and the same call order. Otherwise the views could be null when save is tapped. A test should check three things: the dialog inflates its layout, the list renders, and tapping save passes both the list and the selected position to the listener. It should also cover what happens when no listener is set.